The route popup opens Amap, Baidu Maps or Tencent Maps with the start and end addresses placed straight into the launch URI. Addresses with spaces, Chinese text, "&", "#" or "|" can split into extra parameters or get cut off, so the map app shows the wrong place names or misreads the request. The addresses should reach each map app exactly as given, while the coordinates stay as they are. Also, the "no map app installed" toast should really appear centred and short, as its comment intends.

Right now `RoutePop` builds three URI strings by plain concatenation: `androidamap://route?...` with `sname`/`dname`, `baidumap://map/direction?...` with `origin`/`destination` in the form `latlng:lat,lng|name:...|addr:...`, and `qqmap://map/routeplan?...` with `from`/`to`. The javadoc on the fields says the addresses go into the URIs unchanged, and that is the cause. A free-form address containing "&" ends the parameter early and starts a bogus one. A "#" starts a fragment, and everything after it is dropped. For Baidu, a "|" inside an address breaks the `name:`/`addr:` sub-structure. Non-ASCII text and spaces are left to `Uri.parse` to make sense of, and the receiving app may or may not cope.

I'll wrap each address value, and only the value, in `Uri.encode` where it is concatenated. That gives percent-encoding with `%20` for spaces. `URLEncoder` would turn spaces into "+", which a map app may not read back as a space. I also considered building the URIs with `Uri.Builder.appendQueryParameter`, but for Baidu it would encode the whole `origin` value, including the `:` and `|` separators and the coordinate comma that the format relies on. Encoding just the address pieces keeps every URI shaped exactly as now. The coordinates are numeric strings and are left alone. The javadoc on the fields needs to say that addresses are encoded when put into a URI.

Edge cases: if an address is null, the string used to contain "null". `Uri.encode` probably returns null for null input, so concatenation still yields "null" and nothing new breaks, but it's worth confirming. An empty address encodes to empty. Plain ASCII letters and digits pass through unchanged, so simple addresses produce the same URI as before.

Separately, the toast for "no map software installed" calls `ToastUtils.make().setGravity(...)` and then the static `ToastUtils.showShort(...)`. The configured builder is thrown away, so the centre gravity probably never applies. I'll chain `setDurationIsLong(false)` and `show(...)` on the same builder so both the centring and the short duration take effect. I should check that this `ToastUtils` version exposes those builder methods.

A test should build each URI with an address like "A & B #1|x 路" and parse it back. For Amap and Tencent, `getQueryParameter("sname")`/`"from"` etc. should equal the original string, and no extra parameters should appear. For Baidu, the decoded `origin` should split on "|" into exactly `latlng:`, `name:` and `addr:` parts, with the original address in both the `name:` and `addr:` parts. The coordinates should appear verbatim in all three.